There is no check today that the "want to buy" (purchase requests) screen pages beyond its first page. If a user has more requests than fit on one page, scrolling to the end should load the remaining ones and show each request exactly once, with no duplicates and nothing missing. A regression test should cover this.

The test class covers the purchase-request journeys, including deleting a request, but nothing exercises paging. A pagination bug would probably show up as the first page being fetched again or the next page never being fetched. Either way the list would end up the wrong length after a load-more. I seed the fake backend by deep-copying the existing "2351" supplyDemand twenty times, giving each copy a fresh id from Backend.store().newId(). Together with the two requests already in the seed, that makes twenty-two.

I open WantToBuyActivity and take the "全部" page's RecyclerView. I expect twenty items at first, which implies the page size is twenty. That is an assumption about the app's paging and still needs a check. I let time pass, trigger load-more through the parent RefreshLayout's autoLoadMore, and let time pass again. Then I assert exactly twenty-two items. A count above that means duplicates, and a count stuck at twenty means no next page was fetched. Casting the parent to RefreshLayout depends on the layout nesting, which I should confirm. The test needs one new import for RefreshLayout.